The DLNA client stores each media type's view paths in a shared map. The path requests for different media types finish on parallel background threads and write into that map at the same time. Entries can get lost or the map can be corrupted. Concurrent writes need to be reliable so every media type's views are kept.

The `paths` field in `DLNA` is a plain `HashMap<MediaType, Map<ViewType, String>>`. Each media type's path request stores its views from a background thread, and these requests run in parallel. `HashMap` gives no guarantees under concurrent puts. A resize during a put can drop another thread's entry. Readers can also see an inconsistent state. So a media type's views sometimes go missing.

The smallest fix is to make the field a `ConcurrentHashMap`. I prefer that to wrapping it with `Collections.synchronizedMap` or locking every access, because it keeps the `Map` type and every call site unchanged. One caveat: `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller puts a null inner map or looks up a null `MediaType`. I should also check whether the inner `Map<ViewType, String>` values are built fully by one thread before they are stored; if several threads mutate them, they need the same treatment. A comment on the field should record why it is concurrent.

Parallel requests also mean completion order is no longer fixed. Any test that waits on a single result, as `SceneTest` does for the scene's commands, should instead wait for all the expected results in any order.